When the device is online but has no GPS fix, the weather screen never shows a forecast. No address lookup runs on that path, so the forecast fragment is never added. When the lookup ends after the screen has saved its state or is gone, the fragment commit can crash. If parsing or displaying the weather response fails, the loading spinner keeps spinning. The screen should always show the forecast for the preset or last coordinates, survive late lookups, and hide the spinner on failure.

Right now the first-run path builds a GPSTracker and starts GetAddressFromLocation only inside the canGetLocation() branch. That task's post-execute step is the only place that adds PlaceholderFragment to R.id.container. Without a fix the screen stays blank. The coordinates already default to a preset (or the last known) value, so I move the task start out of the fix check. It then runs either way, and the fix only overrides latitude and longitude when there is one. I keep the offline branch, with its "No internet connection!" alert, as it is.

Starting the task more often makes the existing race worse. The lookup finishes on the main thread, but possibly after onSaveInstanceState or after the activity is destroyed, and a plain commit() throws in that case. I return early when isDestroyed() is true and otherwise use commitAllowingStateLoss(). Losing this transaction on a state restore is acceptable because the fragment is rebuilt from fresh data anyway. In the fragment's Volley listener, the catch block only prints the stack trace, so the spinner stays visible. I also set loader to GONE there. The header may stay partly filled, and I update the comment to say so.

Tests should cover three cases. With no fix, the fragment still appears. A lookup that ends after the activity is destroyed does not crash. A malformed response hides the loader.